The intercom call screen, and the live and archive player screens, configure the playback library and react to its state callbacks using bare integers: play mode 3 or 1, and states 0, 1, 2, 3 and 10. A reader cannot tell what each number means without digging into the library. The code should say what it means, with no change in how playback, retry or fallback behave.

In CallActivity the playback gets set up with setPlayMode(3). The state listener branches on 0, 1 and 2. Under 0 it checks whether lastError is a WaitTimeoutException. If playMode is still 3, it drops to mode 1 and reruns the same playback. Otherwise it falls through to the camera-switching path. State 1 mutes the volume, and state 2 hides the preview and shows the player. The library's Playback class exposes named constants for these values: PLAY_MODE_AUDIO_VIDEO and PLAY_MODE_ONLY_VIDEO, and WORK_STATE_READY, WORK_STATE_STARTING, WORK_STATE_PLAYING, WORK_STATE_PAUSE and WORK_STATE_CHANGE_VIDEO_SIZE. Using them makes the fallback from audio-and-video to video-only readable where it happens.

I'm not adding local constants or a wrapper enum, because the library already owns these values and duplicating them would let the copies drift. The live and archive presenters need the same treatment so all three screens agree, including the archive's PLAYING/PAUSE→READY mapping and its video-size case. One mismatch remains in LivePlayerPresenter: StorageUtils.setPlayMode(playModeKey, 1) still stores a raw 1. I should check how that stored value is read back before touching it. A test should pin that each constant equals its former literal, so the behaviour stays identical.